The bridge interfaces in this package mark their never-null returns and parameters with a mix of annotation names. FilePreviewFactory uses `@NonNull3`, FilePreviewService uses `@NotNull`, and CoreBridgeProvider and DesktopRemoteExporter2 also use `@NonNull3`. Tools and readers therefore don't get one consistent nullness signal, and it is unclear what `@NonNull3` even refers to. Every non-null mark on these interfaces should be the standard Android `NonNull` annotation. Nullable marks and method signatures should stay as they are, and a caller should see no difference except clearer, uniform nullness information.

FilePreviewFactory marks the companion field as `@NonNull3`. It also marks the returns of createHtmlPreview, getPreviewContext, createDocumentPreview, createMediaPreview and createLocalPreview this way, along with every parameter, including the Continuation arguments of the suspending cleanup, cancelRemote and resumeRemote. Those suspending methods return a raw Object marked `@Nullable2`, and shutdown returns void. The same `@NonNull3` pattern shows up in CoreBridgeProvider and DesktopRemoteExporter2, while FilePreviewService uses `@NotNull`. The result is at least two spellings for one meaning across sibling interfaces. `@NonNull3` is an unclear name that nothing ties to a well-known annotation.

My plan is to import android.annotation.NonNull and swap every non-null mark to `@NonNull`, doing it in each interface rather than only this one. That way FilePreviewFactory, FilePreviewService, CoreBridgeProvider, DesktopRemoteExporter2 and the other affected files end up agreeing. I am deliberately leaving `@Nullable2` on the suspending methods. It documents that the Object return may be the suspension marker or null, and changing the nullable side is a separate decision. The method that the comment says "may return null" must keep whatever nullable mark it has now, so it must not get `@NonNull` by accident. The Companion field and INSTANCE stay as they are, and no signature, parameter name or ordering changes. This is purely a change of annotation.

The other interfaces need the same import and the same substitution. I still need to check whether anything else in the project refers to `@NonNull3` or `@NotNull` as a type. If nothing does, the old annotation definitions may become unused, but removing them is a separate task. A test should pin down that these interfaces compile against android.annotation.NonNull. It should also check that no `@NonNull3` or `@NotNull` remains on them, and that the nullable marks on the suspending methods and on the documented nullable getter are unchanged.